The rewards API class takes its HTTP client and base URL as types with unclear names, `z_2` and `w_2` from a `ve` package. That makes it hard to read and to wire up. It should accept the standard OkHttp client and URL types, as the other API classes are meant to.

RewardsApi's internal constructor takes a `z_2` client and a `w_2` url and passes them straight to BaseApi with the RateLimiter. The names say nothing about what those types are, and callers have to know about them to build the class. The sibling API classes, PurchaseApi and UserApi2, are being moved to `okhttp3.OkHttpClient` and `okhttp3.HttpUrl` in the same pass. BaseApi probably expects those types too, but I still need to check its constructor. The fix is to swap the two imports and the parameter types to the OkHttp types. I won't add adapters or wrapper types around the old ones.

checkIn does not change. It still sends only the auth parameters to the lower-case "checkin" path. Any code that builds RewardsApi has to pass the OkHttp types now, so those call sites still need a look. A test should build RewardsApi with a real OkHttpClient and HttpUrl. It should then confirm that checkIn requests "checkin" with nothing beyond the auth parameters.